The unsigned integer wrapper classes are full of casts that do nothing: a value is cast to the type it already has. They clutter the code and set off redundant-cast warnings. They should go, and every method must still return exactly what it returns today.

In UnsignedInt16, the constructor, hashCode, intValue and longValue each wrap an expression in an (int) cast. Those expressions are already int, because both value and the masks are int. The constructor stores the result into value without further conversion, and hashCode returns value&0xFFFF as an int, so value must be an int field. longValue casts to int and then widens to long on return. Dropping the cast there still gives an int expression that widens the same way, so the result is identical. The (long) cast in UnsignedInt32's constructor is just as redundant and comes out too. Other files probably have the same pattern and still need a look.

I am only removing casts, not changing masks or semantics. The mask in intValue and the one in hashCode may look odd, but that is outside this cleanup. A test should pin the documented behaviour. The constructor should turn -1 into 65535 and 65536 into 0, and intValue, longValue and hashCode should agree on those values. UnsignedInt32 should still turn -1 into 4294967295.